Tapping the working-schedule or leave items on the home dashboard only opens a web view of the item's link, or does nothing when it has none. These items should open the app's own working-schedule and day-off request screens, so users can use them natively.

Right now `Context.handleClickMenu` has only an `else` branch. For every `HomeDTO` it opens `WebViewActivity` with `item.link` and `item.title`, and only when the link is non-empty. A dashboard item with no link therefore does nothing. The native screens for the weekly working schedule and for creating a day-off request are being built with static `start(context)` helpers, so the menu just needs to route the matching keys to them.

I'll add branches in the `when` on `item.key`, keyed by `KeyMenuDashboardEnum` values. `LICH_LAM_VIEC` goes to `WorkingScheduleByWeekActivity`. Both `NGHI_PHEP` and `XIN_NGHI_PHEP` go to `CreateDayOffActivity`, because the two leave entries should land on the same form. Matching on the key rather than on the link means these items work even when the server sends no URL. Every other key keeps the web-view fallback unchanged. A test should check that each of the three keys starts its activity, and that an unknown key with a link still opens the web view.